The login screen has three small but visible bugs. Editing the account field while the "send code" resend countdown is running re-enables the send-code button early, so users can request codes repeatedly. In password mode, the account and password fields are not configured as proper text inputs, so the keyboard and masking behave oddly on some devices. After the account is pre-filled, the cursor placement can crash or land wrong when the field's length filter trims the text. All three should behave correctly.

The account field's afterTextChanged sets tvObtainCode's enabled state purely from whether the text is empty. That ignores the resend countdown: any keystroke during the countdown turns the button back on. The countdown is held in timerDisposable, so I'll make the button enabled only when the text is non-empty and no timer is active, meaning timerDisposable is null or already disposed. I still need to check that the timer's completion path itself re-enables the button when the account is non-empty, because once the countdown ends nothing else in this listener fires until the user types again.

In the password-mode setup, inputType is set to bare variation flags, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Variations only mean something when combined with TYPE_CLASS_TEXT. Without it the IME sees the TYPE_NULL class, which probably explains the wrong keyboard and the inconsistent password handling. OR-ing in TYPE_CLASS_TEXT fixes this, and I'll leave the PasswordTransformationMethod and length filters unchanged.

Where the account is pre-filled, setSelection uses formatText.length. The field has a 50-character LengthFilter, so setText can store fewer characters than formatText contains. Selecting past the end then throws IndexOutOfBoundsException. Taking the length from etAccount's actual text, defaulting to 0, keeps the cursor in range.

Tests should cover four things. The send-code button must stay disabled while typing during a countdown and become enabled after the countdown is disposed, provided the text is non-empty. Both inputType values must include TYPE_CLASS_TEXT. Pre-filling an over-long value must not throw, and the cursor must end up at the end of the text.